The message panel still reads shared state under old names. It uses Clock.width, Clock.height and Clock.compact, and it reads renderer and duration off each message entry. Those members have been renamed across the project to screenWidth, screenHeight, touchMode, font and lifetime, and code such as MessageLog and FrameRenderer already uses the new names, so the panel no longer lines up with them. The panel should use the current names while behaving exactly as it does now: the same slide-in, hold, scroll-out and hide sequence, and the same sizing in touch mode.

MessagePanel shows one message at a time from a queue and steps through states on each update call. In state 0 it slides in. In the constants[9] state it holds until frameCounter passes current.duration. In the constants[8] state it scrolls left in steps that depend on whether scrollY + distance has dropped below targetY + Clock.width - constants[11]. After that it takes the next entry and starts it at scrollY = Clock.width. render clips to Clock.width by Clock.height. It then draws either a highlight frame or a plain fill, depending on Clock.compact, and calls current.renderer.drawString. When compact is set, update pins baseY to constants[7], and it resets baseY when the queue runs dry.

The need is a rename that has spread through the shared pieces. Clock now exposes screenWidth, screenHeight and touchMode. Message entries expose font and lifetime, and the font object's width method is stringWidth. MessageLog already reads Clock.screenWidth, Clock.screenHeight and Clock.touchMode, takes a ScaledGraphics in draw, and calls lastEntry.font.stringWidth. FrameRenderer switches its large layout on Clock.touchMode. MessagePanel has to follow, or it will not compile against the renamed members.

I am going with a plain one-to-one rename and not touching the logic. Clock.compact becomes Clock.touchMode in three places: the baseY pin at the top of update, the reset in the empty-queue branch, and the frame-or-fill choice in render. I map compact to touchMode, not to any other flag, because the panel's own comments describe this mode as a compact layout with a different height. That matches how FrameRenderer now keys its larger corner-frame layout on touchMode. In render, the frame is still drawn when the flag is false. The message fields map directly: renderer.drawString becomes font.drawString, renderer.stringWidth becomes font.stringWidth, and duration becomes lifetime. I will update the comments that spell out Clock.width and current.duration so they name the new members.

Edge cases stay as they are. When Clock.screenWidth equals constants[14], targetY is still set to constants[10]. The queue still drops its oldest entry when it grows past constants[4] entries. The hold compares with isGreater, so it still lasts until frameCounter strictly exceeds lifetime. The clip in render still bounds the text to the panel band, so text scrolling past either edge stays hidden. I am not changing any of the constants indices.

Other code probably touches these names too. The message entry class and Clock need the renamed fields, and any remaining callers of the old names elsewhere still need a look. A test should pin down a few things. With touchMode off and on, render should choose the highlight frame or the fill as before. A queued message should start at scrollY equal to screenWidth. The hold should end on the frame where frameCounter first exceeds lifetime. The scroll step should switch where the text end crosses targetY + screenWidth - constants[11].